The view binding class for the cash-out screen assigns each of its eight view fields by calling `Utils.b`. That is an unclear name that probably does not match the view-lookup helper Butter Knife provides. The same pattern appears in several other binding classes.

The bindings should call the library's real, readable lookup method. Then they build against the actual Butter Knife API, read clearly, and behave as standard generated bindings do. Each field should still be bound to the same view id, with the same description and view type.

The `CashMoneyActivity_ViewBinding` constructor takes the target and a source view. It fills `mTvPrice`, `mTvCashMoney`, `mEtPrice`, `mTvMethod`, `mEtNumber`, `mEtUsername`, `mBtnCommit` and `mBtnCancel` through `Utils.b(source, id, "field '…'", Class)`. That call shape is exactly what Butter Knife's `Utils.findRequiredViewAsType` expects: the source view, the resource id, a human-readable description, and the expected class. So the cleanest fix is to call that method by its real name. The alternative would be to add a method called `b` somewhere so the current calls resolve. I reject that because `Utils` belongs to the library, and the odd name would stay in the code.

Only the method name changes. Each field keeps its own id (`R.id.tv_price`, `R.id.et_number`, and so on), its description string, and its type (`TextView`, `EditText` or `Button`). I need to be careful not to swap ids or classes while editing the eight lines.

`findRequiredViewAsType` is a "required" lookup. If a layout lacks an id or has the wrong view type, I expect it to fail fast, naming the field through the description. I should confirm that against the library version in use rather than assume it.

The same rename has to be made in the other binding classes: `ThirdBindActivity`, `ResetPwdActivity`, `ConfirmStyleOrderActivity` and `BuinessRecordDetailActivity`. In that last one, the fully qualified `butterknife.internal.d.b` also becomes `butterknife.internal.Utils.findRequiredViewAsType`. Its annotations `@aq` and `@i` become `@UiThread` and `@CallSuper`. I should check whether this file's imports and annotations need the same treatment.

A test should inflate the cash-out layout, construct the binding, and assert that every field is non-null and of the expected type.